AdPlacementPositionSerializer, along with several sibling serializers, implements an interface called uk7, whose name is unclear and says nothing about its role. These serializers should instead declare the kotlinx.serialization GeneratedSerializer contract directly, so readers and tooling can see what they are.

Right now AdPlacementPositionSerializer is a singleton, exposed through INSTANCE, and holds a static SerialDescriptor. Its doc comment says it writes Position2 as two elements: a non-null int index at 0 and a nullable int repeat at 1. It declares uk7 as its interface. That name is unclear and says nothing about the contract. Since the class already works with KSerializer, SerialDescriptor, Decoder and Encoder, the fitting type is kotlinx.serialization.internal.GeneratedSerializer. I will switch the implements clause to it and add the import. I won't go straight to KSerializer, because GeneratedSerializer extends KSerializer and also carries childSerializers. That keeps whatever extra contract uk7 probably stood for.

The same swap applies to FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, and other serializers get matching imports. I still need to check that this class really provides childSerializers and the other members GeneratedSerializer requires. I also need to check that nothing else refers to uk7. A test should round-trip a Position2 with repeat both null and non-null, and confirm the descriptor still has two elements.